Recursive invalidation of a directory that does not itself match the cached-files pattern, such as "/hot" when the pattern is "/hot/.*", is silently ignored, so stale entries beneath it survive. Cached entries for files under construction or with an incomplete last block can also linger after a listing refresh. Both should be dropped so readers don't see outdated block locations.

Right now `invalidate` returns early whenever `src` fails `cachedFilesPattern`, recursive or not. A parent directory like "/hot" never matches "/hot/.*", so a recursive delete or rename of it leaves every cached child in place. The existing test even asserts that. The guard should only short-circuit non-recursive calls, when the path is non-matching or has no cached value. Recursive calls should always fall through to the exact-entry removal or the prefix scan. I don't want to loosen the pattern instead, because that would start caching directories.

Separately, the listing refresh path calls `updateCache` for every entry. For an entry whose `LocatedBlocks` is under construction or whose last block is incomplete, I'll call `invalidate(key, false)` instead. Then a file that reopens for append is evicted, not refreshed.

The test should flip to assert that "/hot/a" is gone after `invalidate("/hot", true)`, and that it can be fetched again afterward.